The quantizers do not compile against the current imaging layer. `ScanlineFilter` now declares `prepareBuffer` with the internal native palette type and walks locked pixels through `IntPtr`. `PaletteQuantizer` still overrides `prepareBuffer` with the old `ColorPalette` signature. Until it matches the base class, palette-based quantization cannot build or run.

`PaletteQuantizer` overrides `prepareBuffer(ColorPalette)` from the `com.aspose.cad.internal.imaging` package. It copies each entry of its own `palette` array into the supplied palette's entries, which is why the passed palette needs at least as many entries. The base class now takes and returns `NativePalette`, so the override no longer matches and `@Override` fails. The fix is to change the import and the parameter and return types to `NativePalette`, as `OctreeQuantizer` does. The body keeps using `getEntries()` and `copyTo`, so I'm assuming `NativePalette` offers the same entry access. That still needs a look. I'm not switching to the public `com.aspose.cad.ColorPalette`, because attribute records now hold that type as a color table, separate from this raster-level buffer.

A test should quantize an image with a small fixed palette. It should check that the output palette starts with those entries in order and that pixel indices map to the nearest of them.